The start-up update flow misbehaves in several ways, and the tests do not catch any of them. If the user accepts an optional update but denies storage permission, the splash screen only shows a toast and stalls. A splash screen the user leaves can still open the main screen later. A restored main screen comes back with no tabs. The update service fails if it is destroyed before any download, keeps going after being stopped, and cannot retry after a failed download. These should be fixed, and the tests should hold each behaviour in place.

In WelcomeActivity, onRequestPermissionsResult only shows "更新失败，请在设置中打开读写权限！" when the storage permission is refused. An optional update then leaves the splash with nowhere to go. When updateForce is 0, I want a denial to behave like a cancelled update, so onUpdateCancelled runs and the usual countdown and token path continue. A forced update should still stop there.

Leaving the splash is the harder problem. The countdown Timer and two fresh Handlers post delayed runnables that call startActivity for MainActivity. The ad list request also ends in goToMainDelayed. None of these is tied to the activity's lifetime, so a splash that has been backed out of still opens the main screen a little later. I will keep one Handler field and post both delays on it. I will also tag the ad request with the activity when it goes into the queue. Then onDestroy can cancel the timer, clear the handler and cancel the tagged requests. I prefer this to checking isFinishing inside each runnable, because it also stops work that has not fired yet, such as a reply that has not arrived.

In MainActivity, fragments are only created when savedState is null. onSaveInstanceState keeps no fragments, so a restored screen has no tabs at all. The simplest fix is to call initFragments every time.

DownloadUpdateService has several faults. onDestroy and stopDownload set flags on notification, and that is null until showNotification has run. The block-polling loop ignores cancelled, and cancelled is set from another thread, so I will make it volatile and check it in the loop. After the loop, a cancel sends what=0, which removes the notification. A total short of totalSize sends -1. The progress case ignores messages that arrive after a cancel. On -1 the handler now clears notificationBuilder and calls stopSelf, so a later startDownload on the same instance really runs again instead of only showing the toast. The comment on startDownload needs to say this.

The tests should fix these behaviours in place. The new splash test offers an optional update, clicks btnOk, and denies the permission with request code 2. It waits for an access token and a visible btnClose, which means the countdown is running. It also builds a second splash that is still waiting for its reply. Both get back pressed and destroyed. The test then clears any started activities, lets the app settle for eight seconds, and expects getNextStartedActivity to be null. I expect Robolectric records started activities in one shared place, so this check probably covers both splashes, but I should confirm that.

In the update test, after recreate, the HotelFragment found by its tag must be visible. One service is created and destroyed with no download, to reach the null notification. A second is started and destroyed at once, and "下载完成" must not appear within three seconds. A third downloads /download/missing.apk and must show "下载失败" and report isStoppedBySelf. I should check what the test server answers for that path and how the service handles it. Then the same controller gets the real intent with start id 2, and the test expects the existing outcome: "下载完成", then "更新失败", and no kept file.